Several camera and layout screens compute local values that are never read, such as view heights, widths and preview minimum sizes. They clutter the code and draw unused-variable warnings. Remove them so that each screen does only the measurements it actually uses, with no change to how previews, menus or dialogs are sized or behave.

In TestCameraActivity, the block that sets bottomOffset also reads the height of the view with id z_ into tghei and the menu recycler's height into menuHei, and neither value is used afterwards. The two places that fetch a Size from previewSizes also compute minSize as the smaller of width and height, and nothing consumes it. The real inputs are bottomOffset, previewMaxHeight, previewWidth and the Size itself, which is passed straight to cameraManager.InitCamera. Deleting the dead locals is the whole fix. I am not tempted to wire them into the sizing logic, because that would change behaviour the task says must stay the same.

The getHeight and getWidth calls have no side effects, so deleting them is inert. previewSizes.get still runs and can still throw on an out-of-range saved index, as the existing comment warns. That is a separate issue I am not touching here. The same cleanup applies to the sibling screens (CameraActivity, GroupPaperPreview, HackyViewPager, DialogRadio). Tests should confirm that preview dimensions and camera initialisation arguments are identical before and after.